On the music player screen, picking a new tune in the city list while an earlier pick is still settling can leave two progress listeners registered. Only one of them is ever released, so progress updates can be handled twice, and a listener can outlive the screen. A collect/favourite refresh that arrives before any song is loaded can also crash the screen. Both should be handled without error.

Right now startProgressRece always creates a new MyProgressBroadCastReceiver, stores it in progressreceiver and registers it with LocalBroadcastManager. It never checks whether one is already there. The tune-switch handler calls stopProgressRece and then restarts progress 500 ms later, going by its comment. If a second tune is picked inside that window, or the delayed start runs after the screen is closing, a second receiver gets registered. The old one is overwritten in the field, so onDestroy can only unregister the last one, and the earlier one leaks. Relying on callers to pair stop and start, as the current comments ask, clearly doesn't hold up against fast taps. So I'll make the start idempotent: return early when progressreceiver is non-null or isFinishing() is true. That takes care of both cases in one place, and I don't need to track every delayed post. I should still check that stopProgressRece sets progressreceiver back to null, or the guard would block every restart. The caller's comment about ordering stops being true, so I'll trim it.

Separately, onEventMainThread toggles cur_bean's collect flag on "RefreshFaver" without checking whether cur_bean is null. I'll add that check. A test should cover two quick tune picks in a row, with progress still flowing and exactly one receiver, and also a RefreshFaver event sent before any song is loaded.